SupportActivity writes the API key header name as a string literal, "X-Api-Key", in two separate requests: the GET that carries the feedback and the POST that sends the location JSON. The rest of the app is moving its shared keys, codes and tags into common constants. This file should follow the same convention. The header name should be defined once, and the requests should send exactly what they send now.

Right now both request builders in SupportActivity call httpRequestHandlerImpl.setHeaders("X-Api-Key", TMobileProfusionUtil.API_KEY_PRODUCTION) with the literal typed out each time. The other headers, "X-Auth-Token" and "Content-Type", are also literals. Other classes are already swapping magic values for named constants, for example -999 becoming AppConstants.CANCEL_REQUEST_CODE and intent extra keys moving onto AppConstants. So this header name should point at AppConstants too. That way a typo or a later rename can't leave the two requests sending different header names.

I'll use AppConstants.API_KEY for the header name and leave the value, TMobileProfusionUtil.API_KEY_PRODUCTION, alone. The file already uses AppConstants.getKeyDeviceAuthToken, so the class is probably imported already, but I'll check. I'm keeping this small and not touching the other literal headers. What matters is that AppConstants.API_KEY holds exactly "X-Api-Key", because the server matches on that name and it needs checking before this goes in. A test should capture the headers for both the GET and the POST request and confirm the name and value have not changed.